The ads code in the Menu activity spells out fully qualified class names every time it touches the Mobile Ads SDK: the interstitial field type, the MobileAds initializer, the ad request builder, the interstitial load call and the onAdLoaded parameter. The file already imports other classes from the same package, so these long inline names are inconsistent and make the onCreate setup hard to read. The microphone permission request also builds its one-element array awkwardly and names the permission with a redundant prefix. The code should read cleanly with the same behaviour, and no change to how ads load or how the permission is requested.

Right now Menu declares mInterstitialAd with the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd type. In onCreate it calls com.google.android.gms.ads.MobileAds.initialize, builds the request through com.google.android.gms.ads.AdRequest.Builder, and loads the interstitial through the fully qualified InterstitialAd.load. Its callback's onAdLoaded also takes a fully qualified parameter. Meanwhile AdView, LoadAdError and InterstitialAdLoadCallback are imported normally. There is nothing wrong with how it runs. It is a readability and consistency problem, and long lines like the load call are hard to scan.

The straightforward fix is to import AdRequest, MobileAds and InterstitialAd alongside the existing ads imports and use the short names everywhere. I prefer that over a typealias or a small helper wrapping the ad setup. A helper would move logic around in what is meant to be a purely cosmetic change. I need to check that nothing else in the file already uses the simple name InterstitialAd or AdRequest for a different class, because an import clash would change what those names resolve to. From the imports listed there is no conflicting one, but the rest of the file still needs a quick look for local declarations with those names. The onAdLoaded override must keep exactly the same parameter type, so the short name has to resolve to the same interstitial class. Otherwise the override no longer matches.

In the permission request, Array(1){android.Manifest.permission.RECORD_AUDIO} builds a one-element array through a lambda, and it spells out the android prefix even though the surrounding check already uses Manifest.permission.RECORD_AUDIO. That means Manifest is imported, probably as android.Manifest. arrayOf(Manifest.permission.RECORD_AUDIO) gives the same single-entry String array, and REQUEST_MICROPHONE stays the request code, so onRequestPermissionsResult still matches. I leave the odd extra indentation before val adRequest alone, beyond renaming the builder.

No behaviour should change, so the main check is that the project compiles and the ads path works as before. The banner still loads from adRequest. A successful interstitial load still assigns mInterstitialAd, and a failed one still logs and resets it to null. On a device without the microphone permission, the system dialog should still appear once, and the result should arrive with request code REQUEST_MICROPHONE. There is little to unit test here. A quick manual run covering ad load and the permission prompt is enough to confirm nothing moved.